The "FORCE ITEM BATTLE" heading on the custom world select screen does not appear, although the "SELECT WORLD" line beneath it renders fine. The title should show in its intended light cyan above the subtitle, so players can see which mode's world list they are in.

In the render override, super.method_25394 draws the list and widgets first, then two centered strings go through context.method_27534. The subtitle passes 0xFFFFFFFF, but the title passes 0x9DEFFF, which leaves the top byte at zero. The text renderer reads the colour as ARGB, so an alpha of zero probably makes the title fully transparent. That explains why one heading shows and the other does not, even though both calls are otherwise the same.

The fix is to keep the RGB value 9DEFFF and set the alpha byte to FF, giving 0xFF9DEFFF. That matches the convention the white subtitle already uses. I could wrap colours in a helper that forces full alpha, but with only two literals here that adds more than it saves. Other screens in the project probably pass bare RGB to draw calls too and are worth checking. A test, or simply looking at the screen, should confirm that the title draws in visible light cyan at y 40 above the white subtitle.